In DialogPickerController.onOkClicked, the collected values are named listNames and arrNames, but they hold the positions of the checked items, not names. The names and the nearby comment mislead readers. The logic should read clearly, with behaviour unchanged.

Right now onOkClicked walks every view resolver in ph, casts each to MultiChoiceHolder, and records the index i when textView.isChecked(). It copies those indexes into an Integer array and passes it with holderPosition to the target controller's onItemsLoaded. If no target is set, it skips the callback and still calls goBack. The variables are called listNames and arrNames even though they hold integer positions. The comment also says PickerItem, while the code actually casts to MultiChoiceHolder. I'll rename them checkedPositions and positions, fix the comment, and leave the control flow alone.

This is a pure rename, so behaviour must stay the same. That includes the null-target path and the assumption that resolver index equals item index. The same naming cleanup probably fits other controllers too. In ProductDetailController, for example, the array passed into DialogPickerController.newInstance could become checkedItems. A test only needs to confirm that the checked indexes still reach onItemsLoaded in order, and that the dialog still closes when there is no target.